When a charging session is started without parking, the confirmation page shows only warnings and the price section. The user cannot see which charging area and plug were picked, how long the charge runs or when it ends, which car is used, or which payment account will be charged. For a charging-only start, the page should show these rows before the price. Tapping the area or plug rows should work. The account row should appear only when the user has an account with a valid payment method. The park-and-charge summary can come later.

Today `ChargingConfirmContent` shows an `InfoBanner` and a spacer when `uiState.value.selectedCar` is null. After that comes the missing-price banner or the price section. Nothing between them describes the session. A charging-only start therefore confirms a purchase without showing what is being bought. `ChargingWithoutParkingOptionContent` already exists next to `PriceSection` in the confirm package. It takes the area info, the duration and end-time flags, the plug status, the two time texts, the car, an account, the payment label mapper, a callbacks object and the two feature flags. So the work is mostly gathering those inputs in the page and adding the call when `startType` is `ChargingStartType.ChargingOnly`.

The rows need a `ChargingCallbacks` implementation. I'll put a small class beside the page and build it from the page's own arguments. I'll `remember` it keyed on handler, plugStatus, plugId and isEndTimeBased, so it isn't rebuilt on every recomposition. Both plug callbacks route to `onSelectPlugPressed`. The charging area row calls `onAreaInfoPressed(parkingAreaId)`. The payment, vehicle and parking-area lambdas take arguments whose meaning I can't pin down yet, and the graph currently hands them empty bodies, so those members stay no-ops for now. That is a known gap: tapping the payment or car row does nothing yet. `parkingAreaId` and the lambdas aren't in the remember keys, so if the area could change under the same plug the stored object would be stale. That needs a look.

The account and the flags live on `ConfirmChargingHandler`. `accountRepository`, `plateListItemForParkingFlowsFlag` and `defaultVehicleEnabledFlag` are private there now, so they become internal like the other handler fields. I'd rather read them through the handler than thread more parameters through the page. I collect `accountRepository.accountsFlow()` with `collectAsState()`, which probably means it is a StateFlow. The row shows `selectedChargingAccount` only when some account has `hasValidMop`, and null otherwise, so the row can offer to add a method.

For the time texts I collect `chargingTimeSelectionUserChoice.timeSelection` and read `handler.clock` once per composition as `now`. The duration comes from `formatRemainingTime(remainingMillis(now))`. The end time comes from `DateLabelFormatter.formatDateLabel`, wrapped in `R.string.charging_end_time`. The content gets `!isEndTimeBased` and `isEndTimeBased` as its two display flags. Whether the charge-time row appears at all probably depends on the plug requiring a duration inside the content; that is worth confirming. Because `now` only refreshes on recomposition, the remaining time doesn't tick on its own.

A test should check that the rows appear for a charging-only start and not for park-and-charge. The account row should be empty when no account has a valid payment method. The area row should report `parkingAreaId`, and both plug rows should open the plug list. The car should switch to the plate-row form when the plate list item flag is on. The texts should follow the end-time-based mode.